The shared test helper for logging users in, saving cards and moving through screens is named Settings2Support. That name suggests it only serves settings tests. Tests for car history, scan pay, plane tickets and bridge tax all use it as their general user and navigation toolkit, and the name misleads anyone looking for where these helpers live. Give the class a name that matches what it does, UserSupport, and switch every test that uses it over to the new name. No test behaviour should change.

Today CarHistoryTest reaches into Settings2Support for several things. It uses saveCard to give the registered user a primary card with id 71 and number ending 7171, and goTo to wait for CarHistoryPaymentActivity. In takeSavedCard it uses dialog and row to find the card list in the current dialog and tap the first entry's selector. Other suites use the same class the same way. ScanPayTest and PlaneTicketsTest also use freshApp as a static import, and between them they and BridgeTaxTest use registeredUser, newPhone, logIn, texts, clickInDialog and waitForDialogText. None of this is about settings in particular. It is the common toolkit for a logged-in user driving the app, so the "Settings2" name points readers the wrong way.

I am doing a plain rename of the class, not splitting helpers out or wrapping the old class in a new one. A split would move code around for no behavioural gain. A forwarding alias would leave two names for the same thing and keep the confusion alive. Each call keeps the same method name and arguments, only on a different class, so nothing the tests do changes. In this file that means the import and each Settings2Support call site: saveCard, the two goTo calls, dialog and row. The import of StartSupport stays as it is.

Beyond this file, the support class itself has to be renamed, and every test that imports it has to switch over in the same change, including the static freshApp imports. Otherwise compilation breaks. I should search the whole test tree for any leftover "Settings2Support" string, in comments and in the settings tests that probably gave the class its name. No new test is needed. The check is that the whole suite compiles and passes exactly as before, since the rename is purely mechanical.